The presenters build their Rx request chains with methods named a, b and k. These names say nothing about what happens, and they probably do not resolve against the Observable API the project uses. Follow-goods loading, variety refresh and event handling should apply their scheduler transformers and subscribe their consumers in the standard, readable RxJava way.

In GoodsPresenter, three chains follow the same shape. getFollowGoods and submitMap each pass an RxSchedulers.forRequest() transformer to a and then hand a success consumer and an error consumer to b. The FollowGoodsEvent stream from EventBus passes RxSchedulers.forEvent() to a and a single consumer to k. It is unclear what a, b and k are, but the arguments make the intent plain. A transformer is applied with compose. A pair of consumers, or one consumer, goes to the matching subscribe overload, which returns the Disposable that addDisposable expects. I could wrap these calls in a helper on the base presenter, but that would hide the standard API behind another name. Renaming in place keeps every chain readable and consumer-for-consumer the same. The event chain still subscribes with only FollowGoodsConsumer, so error handling on that stream is unchanged.

The same pattern appears in many other presenters and in FollowGoodsConsumer. Their transformers differ (ioToMainThread, apiTransformer, ioMain, ioMainTransformer, requestTransformer), and some register through addSubscribe rather than addDisposable, so each one needs the same mechanical fix and a check that nothing else changes. A test should show that a successful getFollowGoods result reaches GoodsListConsumer and a failure reaches GoodsListErrorConsumer, with the subscription registered for disposal.